The file manager screen misbehaves after the user leaves it and returns. Tapping a file to start learning can silently do nothing, and pull-to-refresh can stop responding. The favorites and error callbacks fire repeatedly, and broadcast receivers stay registered while the screen is paused. When opening a file fails, the loading or "play ready" dialog can stay on screen. After the list order is reversed, checked items point at the wrong rows. The references dialog also needs to list video materials, not just learning-parameter materials. The screen should behave the same on every visit.

The fragment keeps its Rx subscriptions in a single `disposables` field, and `onDestroyView` calls `dispose()` on it. A disposed CompositeDisposable stays disposed for good, so when the view is recreated and the user taps a row, the learning subscription added in the click path is disposed as soon as it is added. The tap then does nothing. The comment beside that code already describes this behaviour. I'll switch to `clear()`, which cancels the current subscriptions but keeps the container usable, and I'll correct that comment.

`isReloading` has a similar trap. It is only cleared at the end of `RefreshTask.onPostExecute`. `onDestroyView` cancels the task, and a cancelled task probably never reaches `onPostExecute`, so the flag can stay true and every later `reloadList` call is dropped. Resetting it in `onDestroyView` after the cancel fixes that. Both doc comments that say who clears the flag need updating to match.

The favorites and error LiveData are observed with the fragment as owner, and the observers are method references, so each setup pass adds a new, separate observer. If that setup runs again on the same fragment, each change is handled twice, which can reopen dialogs or repeat row-click follow-ups. Switching the owner to the view lifecycle would also work, but it changes when callbacks arrive compared with today. Guarding on `favorites.hasObservers()` is the smaller fix. Both registrations go under that one check because they are always added together.

`onPause` currently only clears the adapter. The air-search receiver on LocalBroadcastManager and the download receiver on the activity should also be unregistered there. They are probably registered in `onResume`, and I still need to confirm that pairing. The activity's `unregisterReceiver` throws IllegalArgumentException if the receiver was never registered, so I'll catch and log that rather than crash. LocalBroadcastManager does not throw in that case. In the open-file path, the catch block only logs, so a failure leaves `loadingDialog` or `progressDialog` on screen. I'll dismiss each one only if it is actually showing, using the checks each type offers.

The reference dialog fragment currently decodes only the "frag" argument as LearningParams. It needs to accept a "materials" argument instead, decoded as a list of VideoMaterialItem, with one numbered button per video that calls `owner.openMaterialItem`. When "frag" is null it must not be decoded. Video buttons come first and numbering continues across both groups, so if both were somehow present the buttons would still count up from 1 without gaps. The unchecked cast of the decoded list is acceptable because the caller encodes that type, but the caller side needs a look to make sure it uses that key. If neither argument decodes, the dialog stays empty as before.

The sort toggle reverses `rows` in place. `checkedItems` is probably keyed by position, so after a reverse the selection marks the mirrored rows. Clearing the selection and unchecking `checkAll` before notifying the adapter is simpler and more predictable than remapping positions.

Tests should cover five things. After a destroy-view and recreate cycle, a row tap still starts learning and `reloadList` still runs. A second setup pass delivers each favorites change only once. Pausing and resuming leaves exactly one registration of each receiver and does not crash. Reversing the sort leaves nothing checked. Tests should also check the reference dialog's button count and order for a "materials"-only bundle.